The custom views read their XML attributes from the TypedArray by bare numeric positions such as 0, 5 or 9. This is fragile. If someone adds, removes or reorders an attribute in a styleable declaration, the views quietly pick up the wrong value or fall back to defaults, and nothing fails at compile time. Each attribute should be looked up by its own named styleable index, so that the reads stay correct when the attribute sets change.

Right now PclInput reads its ten attributes by position. Position 6 is used as the left icon resource, 5 as the label, 8 as the second label, 9 as the initial value, 2 and 4 as the two floating-label booleans, 3 and 7 as the hints, 0 as the text colour and 1 as the text size. These positions follow from the order the build tools give to the attributes in the PclInput styleable. That order is never stated in this code. Anyone editing attrs.xml has no warning that the Java depends on it, so a reordered or new attribute moves values into the wrong fields without any error. I could add comments that map each number to its attribute name, but comments drift out of date in the same way. The generated R.styleable.PclInput_* constants already carry exactly this mapping, and the compiler checks them. So I replace each literal with the matching constant, for example PclInput_pclInputLabel and PclInput_pclInputTextSize. I keep the defaults, the inner try/catch that sets textColor to 0 on failure, and the recycle in finally exactly as they are.

The same pattern appears in MissionButton, ShakeShakeFAB, HorizontalStepper, PclDatePicker, CornerView and VerifyCodeInput, so I convert those in the same pass. In MissionButton I reword the comments that describe indexes, because those numbers no longer appear in the code. A test should inflate PclInput from XML with each attribute set to a different value and check that every field gets its own value. That test catches any constant paired with the wrong field.